The order cancel screen drives its title bar helper through calls whose names do not say when they run relative to setContentView, and other screens use different names for the same steps. All activities should use one clear naming, and the cancel submission should be testable on its own.

Right now onCreate builds a TitleBarHelper, calls initWindow before setContentView, calls initTitleView after it, and sets the title with setTitleRes(R.string.app_name). Other activities use initWindow/initTitleView, while MyAccountActivity uses beforeContentView/afterContentView, so the same two-step protocol has two vocabularies. I am moving every caller to beforeSetContentView and afterSetContentView, whose names carry the ordering rule, and to a setTitle overload that takes a string resource id, matching the setTitle(String) calls elsewhere. Keeping the old names as aliases would leave the split in place, so I change the callers instead. The order stays the same: the before-call must still precede setContentView.

I also relax submitCancel from private to package-private so a test in the same package can call it directly. That test should pin down the request params: token, orderId, and the free text sent as mark, and nothing else. Any remaining callers of the old helper names in other files still need a look.